The Parcelable creators, including the one for IntPairBundle, read their fields through a separate ParcelUtils2 helper class. The parcel-reading helpers should live in the project's shared utility class instead, so every creator depends on a single helper. Decoding behaviour must stay the same: field ids, skipping of unknown ids, and the end-position check.

Right now IntPairBundleCreator gets the object's end offset from ParcelUtils2.readHeader. It then loops until the data position reaches that end, dispatching on the low 16 bits of each field header: id 1 and id 2 are read as ints, id 3 as a Bundle, and anything else goes to skipUnknownField. After the loop, validateEnd checks the final position against the header. The decoding logic is fine. What I want to change is where the helpers live: I am moving callers over to UiUtils so ParcelUtils2 stops being a second place for the same routines.

I am keeping each call's method name and arguments exactly as they are and changing only the receiving class. The end checks have different names in different creators (validateEnd, validateHeader, finishHeader, ensureAtEnd, checkEnd), and so do the readers (readString versus createString, skipUnknownField versus skipField). So I probably need to confirm that UiUtils offers every one of them with the same semantics. The other creators, such as ScopeCreator, StatusCreator and AuthResultCreator, need the same switch. A round-trip test should confirm three things: all three IntPairBundle fields come back intact, an unknown field id is skipped, and a parcel whose fields overrun the header's end still fails the end check.